In the hashtag manager bottom sheet, the private helper that updates the Done button's selected state is named in PascalCase (SetDoneEnabledState). Kotlin convention names functions in lowerCamelCase, so it reads like a type or constructor and stands out from the rest of the class. Rename it to follow convention, with no change in behaviour.

The helper is private to HashtagManagerFragment. It adds the given HashtagGroup to tempList when its isSelected is true and removes it otherwise, then marks Done as selected while any group is selected. It is called in two places: the branch that appends a group's content to hashStrings, and the branch that removes that content again after finding it with indexOf. A comment above the Done click listener also refers to it by name. The only issue is the capital first letter, which breaks Kotlin naming convention and makes the call sites look like object construction. I considered leaving the name and suppressing the lint warning, but a plain rename costs nothing because the function is private.

Since it is private, every reference lives in this class: the declaration, both call sites, and the comment near mBinding.done.setOnClickListener. I will rename all four to setDoneEnabledState so the comment still matches the code. The body, signature and the logic around tempList and hashStrings stay exactly as they are. No test needs to change. Any existing test of Done enabling after selecting and deselecting groups should pass unchanged. A successful compile is enough to confirm no reference was missed.